In SearchActivity, the method that supplies the base URL for the auto-word suggestion API is named getAppUserId. That name suggests it returns a user identifier, which misleads anyone reading or calling it. The method should be renamed so its name says it returns the autoWordApi base URL, and behaviour should stay the same.

Today getAppUserId returns ServerUrls.getBaseUrl(this, true). Its own doc comment says it is the base URL that autoWordApi is built on. Where the Retrofit builder is set up, right after the AutoWordCateMap adapter is registered, it feeds that value into builder.baseUrl. So the name has nothing to do with a user id. I'll rename it to getAutoWordBaseUrl, which matches the comment, and update the baseUrl call. The body stays untouched, so the same URL is still computed. I considered also adding a separate method and keeping the old name as a wrapper, but that would leave the misleading name in place.

The method is public, so I still need to search the project for other callers of getAppUserId. That includes subclasses, tests and reflection-style lookups, and any of them must be updated in the same change. A test only needs to confirm that the Retrofit base URL still equals ServerUrls.getBaseUrl(activity, true).